StringBuildHelper has grown several differently named entry points that all seem to do the same thing: start a builder from a prefix string. Call sites use newBuilder, builderOf, builder and newStringBuilder interchangeably, and one helper sets a prefixed value straight onto a TextView. This makes the helper hard to read, review and keep up. The study center screen, the video chat price labels, the coupon ranking, the cover upload and the device id logging should all go through one consistently named method. Every label must render exactly the same text as it does today.

In the study center response handler, most labels are built by starting a builder with a literal prefix, appending a level, an amount or a suffix, and calling toString. The prefixes are "本期消耗已达Lv.", "距Lv.", "Lv.", "本期收益已达Lv." and even an empty string. This handler happens to use newBuilder. The top wealth level label goes through setTextWithPrefix instead, which takes the prefix "Lv.", the larger of the current and last wealth levels, and the target TextView. Other classes use builderOf, builder and newStringBuilder for the same pattern. SearchAdapter already uses newBuilderWithString.

The need comes from the helper itself, not from any wrong output. The same operation exists under many names. A reader of a call site cannot tell whether builder and newBuilder differ, and any later change to how builders are created would have to be made in several places. Before I pick a survivor I still need to confirm in the helper that these aliases really are identical: each returns a fresh builder holding exactly the given string. If any of them pre-sizes the builder differently, or returns a shared or cached instance, the swap stops being mechanical and I have to look more closely.

I am standardising on newBuilderWithString and not on newBuilder, the name this file uses. newBuilderWithString already appears outside this handler and says plainly what the argument is. Keeping the most widely used short name would still leave a name that does not say what it takes. The set-text helper gets a name that describes concatenation rather than prefixing. Its argument order stays the same, prefix then value then view, so the single call here changes only in name. I am keeping the handler's logic exactly as it is. That covers the max-level branches, the View.GONE and View.VISIBLE toggling of the need-exp texts, and the progress values. This is a naming cleanup, and mixing in behaviour changes would make it harder to verify.

Edge cases are few but real. The empty-prefix calls must still yield just the number as text, for example from getNextWealthNeedExp. The level arithmetic getCurrWealthLevel() + 1 must still be appended as an int sum and not as string concatenation. It stays inside append, so that holds. The setTextWithPrefix call passes an int. Whatever replaces it must format that int the same way, with no padding or separators.

Beyond this handler, every other caller of the old aliases has to move over too. That includes DeviceIdHelper, VideoChatController, the gold coupon activity, the live cover activity and probably more across the project. Only once nothing references the old names can they be deleted from StringBuildHelper. Tests should pin the exact rendered strings for a few inputs. A level below the maximum should give "距Lv." followed by level+1 and "差". A level at or above the maximum should give "已达最高级" with the need-exp view gone. The wealth level label should give "Lv." plus the larger of the current and last levels. The empty prefix should give the bare number.